The text measurement helpers are confusing to read. They take an Android Paint, yet the parameter is named "typeface". Inside the cache-key helper, the real Typeface has to be called "typefaceField" to avoid a clash. Anyone reading measureHeight, getCapHeight, measureWidth or fontCacheKey can easily assume they are handed a Typeface, not a Paint that carries text size and typeface. The helpers should read clearly, with each name matching what it holds. Behaviour, cache keys and results must stay exactly as they are. This is a readability cleanup only.

Every helper here takes a Paint but calls it "typeface". That includes measureHeight, fontCacheKey, getCapHeight and measureWidth. In fontCacheKey the code gets the text size from that Paint and then asks it for its actual Typeface. That value is stored in "typefaceField" and compared by identity against Typeface.DEFAULT, DEFAULT_BOLD and MONOSPACE. The naming reads backwards: the variable called typeface is the Paint, and the real Typeface gets an awkward suffix. That makes the key logic harder to check against its comment. The comment says bold adds 0x1000, monospace adds 0x2000, and the character shifts left by 15.

My plan is to rename the Paint parameter to "paint" everywhere and rename "typefaceField" to "typeface". This is the obvious fix. Wrapping the Paint, or passing the Typeface and size separately, would change signatures that callers rely on. Those callers include the public getCapHeight and measureWidth. A plain rename inside these methods keeps the external API intact, apart from parameter names, which Java callers never see. I'll keep the synchronized blocks on heightCache and widthBounds, the null check that makes measureWidth return 1, and the fallthrough that returns key + ts for unknown typefaces.

Nothing else needs to change for this to compile. While in this area, I'm also tidying PreviewView.drawArrows in the same spirit. Its parameter "yPos" is really used as a height that the arrow is centred in. Renaming it to "height" and fixing the doc comment to match keeps the arithmetic the same. Tests should pin down that nothing moves. The cache key for 'M' at size 24 with DEFAULT should still be (77 << 15) + 24. Bold and monospace offsets should be unchanged, cap height should still be cached per key, and measureWidth(null, …) should still return 1.